In the calendar editor, turning to a page and then rotating to the landscape editor right away can let the thumbnail strip's delayed scroll run after the fragment has left its activity. The rotation should go through cleanly and land on the same page.

After a page is selected, the fragment rebinds the strip, posts a SelectPageEvent, and starts a background thread. After a 100 ms pause that thread calls activity.runOnUiThread to smoothScrollToPosition(position) when anim is set. The activity reference is captured before the pause, so the scroll can run after the editor has rotated away and the fragment is detached. Scrolling a strip that belongs to a gone fragment is the problem. The smallest fix is to check getActivity() inside the posted runnable, together with anim, and drop the scroll when it returns null. I prefer this over cancelling the thread or keeping a handle to it, because the check happens at the moment the scroll would run, which is the point that matters. I also update the comment so it says the scroll is dropped once the fragment has left.

A test should open the editor and set the pager to page 3. It should then wait until the delayed scroll has been posted to the main looper, tap iv_rotate, and check that BuilderEditCalendarLandActivity comes up still on page 3.